The transparent spinner dialog and several UI screens refer to resources through names like R$style and R$layout, which do not match the nested classes of the generated R class. The UI module should build, and the dialog should keep its transparent style and layout.

This dialog subclass imports R$color, R$layout and R$style as if they were separate top-level classes. The constructor passes R$style.transparent_dialog to super, sets the window background to R$color.transparent, and inflates R$layout.transparent_progress_dialog. The generated R class exposes style, color and layout as nested classes, so these names probably do not resolve in source, and the file fails to compile. The fix is to import the single R class and write R.style, R.color and R.layout. The resource names stay the same, so behaviour is unchanged. I will not import each nested class on its own, because one R import matches how the other activities are being fixed.

The same `$` pattern runs through other files. GroupspaceCreateActivity, DetailsActivity, AppUpdateActivity and WebViewActivity all get the same change. GroupspaceCreateActivity also switches ContactInputHelper$OnContactEnteredListener to the dotted nested form. Some `$` names stay as they are for now: this class's own name and RecipientDetailsAdapter$RecipientDetailsHandler. Whether they are real classes still needs a look. A check should confirm that the module compiles, and that the dialog still opens with a transparent window and shows only the spinner layout.